File downloads have two header problems. When a download fails and the JSON error message has non-ASCII text, such as Chinese, the "data" header is garbled. The download that streams straight to the servlet response also never sends the headers it builds, including the attachment filename. Clients need both headers to be correct.

On failure, the controller puts the JSON from return2Json(msg) straight into the "data" header and returns "fail" with status 400. HTTP header values are handled as ISO-8859-1, so any non-ASCII characters in the message get mangled. The filename in Content-Disposition already works around this by taking the UTF-8 bytes and re-reading them as ISO8859-1. I'll apply the same conversion to "data" so both behave alike and a client can decode both the same way. I'm keeping the header approach rather than moving the error into the body, because clients probably already read it there.

The void download method fills an HttpHeaders object, including setContentDispositionFormData, and then writes the file bytes to response.getOutputStream(). Nothing copies those headers onto the response, so they are lost. I'll add every header value to the response with response.addHeader before writing the body, since headers set after the response is committed would be ignored. Tests should check that the response headers include Content-Disposition, and that a failure's "data" header decodes back to the original non-ASCII message.